OneTapActivity still calls its helpers the old way. It uses named arguments for RouteNavigator.navigateTo and goes through TrackServiceLocator.instance to reach the track service. Those helpers have changed shape across the project. This screen needs to build again and behave as before: it opens the other-phone login and clears the tracking profile on pause.

Right now OneTapActivity's navigateToOtherPhoneLogin builds a Bundle carrying mAutoBindPhone. It calls RouteNavigator.navigateTo with the named parameters activity, url and bundle, then finishes. onPause clears the tracking profile through TrackServiceLocator.instance.trackService. Across the project, callers now write TrackServiceLocator.trackService directly, the same way WechatServiceLocator and CrashServiceLocator are now used. LoginDialog also passes RouteNavigator.navigateTo its arguments by position. So this activity is out of step and probably won't compile against the reworked helpers.

I'll match the sibling call sites. navigateTo gets the activity, the "/login/other_phone" route and the bundle in that order, and onPause calls TrackServiceLocator.trackService?.profileSet(null). I keep the safe call because trackService stays nullable. The navigation bundle, the finish() after navigating and the profile reset are otherwise unchanged. A test should check that onPause still clears the profile. It should also check that the other-phone screen opens with mAutoBindPhone in its extras before this activity finishes.